The finished-paper answer sheet has three problems. When a question row is reused for another question, it can keep the previous question's status text. When fetching the paper document fails, the loading dialog stays on screen behind the "load failed" toast. Opening a document whose path has no extension, or whose paper title contains "/", crashes or fails to save the file. The sheet should show correct rows, close the dialog on failure, and download such documents reliably.

In the adapter's bind method, the status text on ivRightOrNot is set only inside the switch on getAnswerStatu(). Case 1 sets the "unfinished" string. The comment says a value outside 1 to 6 leaves the button untouched, so a recycled holder keeps whatever text the last bound question left. I reset the text to empty before the switch so every bind starts clean. The cases that set text still override it. In the document request callback, the failure branch only shows a toast. The wait dialog, probably opened before the request, is never closed, so I call dismissWaitDialog() there. The success path goes on to downloadDocFile, which probably handles the dialog itself. That still needs a look.

downloadDocFile calls filePath.substring(lastIndexOf(".")). With no dot this is substring(-1), which throws. A dot in a directory name but not in the file name gives a bogus extension. I take the extension only when the last dot comes after the last "/", and use an empty string otherwise. That also covers -1 versus -1. The file name uses paperTitle directly, so a "/" in the title points at a subdirectory that may not exist. I replace "/" with "_". String.valueOf keeps a null title from crashing, though it yields "null". Tests should cover these cases: "x/paper.docx" gives ".docx", "a.b/paper" and "paper" give "", and a title "a/b" gives "a_b". They should also check that rebinding a holder from status 1 to an out-of-range status clears the text.